Several of our Robolectric tests against the local lending server each start by logging the demo user in and by digging out an activity's data binding. They do this with the same hand-copied code: a Base64-encoded doLogin call whose result goes into AccountNavigator.saveSession, and a private binding helper, or an inline getBinding call, that reads the first child of android.R.id.content. The copies already differ in small ways. We want one shared way to log in and one to fetch a binding, so the tests read as scenarios and a change to login happens in one place.

Today BondTenderActTest carries its own private static binding(Activity) helper. It casts the content view to a ViewGroup, takes child 0, and hands it to DataBindingUtil.getBinding. The test's first line logs in by building a UserService through ServiceFactory, calling doLogin with TestServer.PHONE and the Base64-encoded TestServer.PASSWORD, and saving the body through AccountNavigator.saveSession. FlowInvestTest and TransferManageActTest repeat the same helper with small changes in form. WithdrawActTest writes the getBinding expression inline. All four repeat the login incantation word for word. That is the need: copies of test setup that will drift apart, plus noise in every test's imports.

TestServer is already the shared utility these tests lean on for await, find, PHONE and PASSWORD. So I will give it a static logIn() and a generic static binding(Activity) typed as <T extends ViewDataBinding>. A common base class for the tests is the other option. I'm not taking it, because the tests differ in setup and a static helper asks for nothing in the test hierarchy. In BondTenderActTest the calls become TestServer.logIn() and TestServer.binding(detail) and TestServer.binding(tender). Because the method is generic, inference still gives the right types at each call: BondDetailViewHolder for the detail screen and BondTenderBinding for the form.

The behaviour has to stay exactly the same. The content child is still index 0, and the encoding is still Base64.DEFAULT on the password bytes. logIn declares throws Exception, which the test methods already declare, so callers don't change. The other catch is imports. Once the helper goes, DataBindingUtil, Base64, View, ViewGroup, UserService and AccountNavigator are no longer used in this file. I'll remove those imports, along with the now-unused ServiceFactory import in the files that lose it. This file keeps ServiceFactory because it still builds a ProductService. TestServer gains the matching imports. Other test classes probably hold the same pattern and still need a look.

Nothing new needs its own test. The existing scenarios are the check: the bond tender flow should still show the 12,000.00元 amounts and refuse 50 with "投资金额不能少于100.0元", and the flow, transfer and withdraw tests should behave exactly as before.